Choosing Razorpay for a direct batch order still goes through an observer that no longer fits this flow, since that observer now serves hard-book payments. Batch payment info should be handled with the other shared response handling, with the same fee data and order type.

Today the click handler for the Razorpay option on `PaymentActivity` sets `paymentMethod` to "razorpay". It then observes `getPaymentInfo()` with a `PaymentInfoObserver` built from the activity, `batchFeeResponse.getData()` read at click time, and `DIRECT_ORDER`. `PaymentInfoObserver` is being reshaped for the hard-book Razorpay path. It takes a `FragmentActivity`, an address, a network manager and an existing order, so the batch constructor goes away and this call no longer fits. I could keep a separately named batch observer. But `ResponseObserver8` already dispatches `PaymentActivity` responses by `type`, so I give it a `BatchBookBaseClass` constructor with the same three arguments. `PaymentActivity` is probably a `BatchBookBaseClass`; I still need to check that.

The arguments stay exactly as they are. The fee data is still read at click time, and the order type stays `DIRECT_ORDER`. The cart paths, in the other click handler and in the add-to-cart observer, pass null and `CART_ORDER` to the same constructor. `onChanged` still needs a look to make sure the new type reproduces the old payment-info handling. A test should check that the observer gets the click-time fee data and `DIRECT_ORDER` here, and null with `CART_ORDER` on the cart path.